The CSV helper methods store a value in a local variable and then return that variable right away, which adds noise without any benefit. The same pattern runs through the service, logger and utility code. Tidy these methods so they read directly, with no change in behaviour.

In readCSVFile, entries is declared as null and assigned from reader.readAll(). It is never used except to be returned inside the try block. The per-row reader does the same thing with a String[] data taken from entries.get(rowNumber). Returning the expressions directly removes the temporaries and keeps the control flow the same. An IOException still reaches the catch and the method falls through to its null path. The finally block still closes the reader. In the row method I keep entries as it is, because the bounds check reads it. That check is still only an upper bound, so a negative rowNumber stays as it is today.

This is part of a wider cleanup of single-use locals and unused imports and fields across the project. The sibling classes get the same treatment, which is why I make this file match. A test should confirm that a missing file still yields null, and that a valid row index returns that row's fields unchanged.